The add/edit task screen gets two things wrong when a task changes under it. First, a later change to an already-shown task (a different priority, status, group, repeat, start date, collaborators or server id) never marks the screen as needing an update, so that change is quietly lost. Second, when a fresh copy of the task arrives from the server, a note that contains a checklist appears as raw text in the description box instead of as checklist items, and the stored selections are written from a background thread. The server copy should look exactly like a locally loaded task, and real changes should be caught.

In the task collector, when a task is emitted I first copy its priority, status, groups, repeat, start date and the other fields into the fragment's selected* fields. Only after that do I compare those same selected* fields against the task to decide whether to set shouldUpdate. Since the fields have just been overwritten from the task, every comparison is between equal values, so the condition can never be true and shouldUpdate is never set from here. The skippedFirstUpdate guard is meant to ignore only the first emission, because it is set after updateUi. As the code stands it ignores every emission.

The fix is to do the comparison before the assignments, so it compares the previous selections with the incoming task. I keep the condition exactly as it is, with the same fields and the same skippedFirstUpdate guard on each term, and just move it up to sit right after the spinner selection. Rewriting the condition in a simpler form is tempting, but that is a separate cleanup. Moving it is enough to make it work. Duration and background are not part of the check now, and I leave it that way.

The server refresh path has two problems. The serverTask fields are written into the fragment's selected* fields on the IO coroutine, and only the view updates are switched to Dispatchers.Main. Those fields are also read and written by the collector and by the UI, so writing them from IO risks races. I move all of those assignments, including the duration conversion through ReminderParser.secondsToHHmm, into the existing launch(Dispatchers.Main) block. That way one thread owns the fragment state, and I don't add a second dispatcher hop.

The other problem is the description. At the moment it calls setText(serverTask.task ?: "") with the raw text, which still holds the tick markup. Instead I split the server text with getTicksFromString and removeTicksFromString. If the last checkbox has content, I add an empty CheckboxType with a fresh View.generateViewId() so there is always a blank row to type into. If the note is empty and checkboxes exist, I hide descriptionEditText. Otherwise I set the note text and make the field visible again, because an earlier refresh may have hidden it. Then I give checkBoxAdapter its listOfStrings, built from each item's extraEditText and stringNode, and its data. This probably mirrors what updateUi does for a locally loaded task. That still needs a look, so both paths build the checklist the same way. Pulling it into a shared helper would be neater, but I keep this change local.

Edge cases follow. A null server text becomes an empty string, which gives no checkboxes and an empty note, so the description is cleared as before and is now also made visible. Text that is only ticks hides the description. When the last tick is already blank, no extra row is added. removeTicksFromString may return null, which is why the check uses isNullOrEmpty, while setText still needs a value it accepts. I have to confirm that setting listOfStrings and then data on the adapter refreshes its views in the right order.

Tests should pin down four things. First, the first emission does not set shouldUpdate. Second, a later emission that differs in any one of the checked fields sets it. Third, an identical later emission leaves it false. Fourth, a server task whose text has ticks fills checkBoxAdapter with the parsed items plus one trailing blank, and hides the description when there is no note. Mixed note-and-ticks text should show the description with the ticks stripped out.